Several names in the achievement screen and its neighbours say the wrong thing. The shared helper class is called "game" utilities, but it holds app-wide helpers such as the activity accessor, random numbers and the masked-flag helpers. The per-row call that re-reads an achievement's state is named as if it were an attach hook. The congratulation dialog's setter does not say which button's action it sets. Rename these so the code reads correctly, and keep behaviour exactly as it is: tabs, collect buttons and the dialog's 2201 action must all work as before.

Today AchieveScreen imports GameUtils from the callbacks package. It uses mergeMasked and maskEquals on tabFlags to track which tab is active, with 0x0100 and 0x0200 in the bits under 0xff00. It gates collectScroll, targetScroll, listContent and collectGroup on those values in stop, the tick path and touch handling. Other places call GameUtils.getActivity and GameUtils.randomInt, so the class is a general app helper, not something tied to gameplay. The name misleads anyone looking for where these helpers live, so I'm renaming it to AppUtils and keeping it in the same package. Only the class name changes, so the import lines only swap the name.

In refreshCollectItem, the code calls onAttach on the AchieveItem and then asks updateAbsoluteY whether the row is collectable before it shows or hides collectButtons[index]. That first call does not attach anything. It recomputes the row, which probably means the AchieveItem code that sets stateFlags to 0x100, 0x200 or 0x300. Calling it refresh says what it does. This screen only calls it here, but other callers of the old name, if any, probably need the same rename, and that still needs a look. I'm leaving updateAbsoluteY alone in this pass, even though its name is also unclear. Its doc comment already says it is true only in the collectable state.

For the CongratLayer, setActionId(2201) sets the action the dialog sends back when it is confirmed, probably from its OK button. setOkActionId makes that explicit. I could instead leave setActionId in place and just add a comment, as is done elsewhere. But buttons across the UI also use setActionId, for example soundOnButton with 1503, and a dialog with more than one button needs a clearer name. The value 2201 stays the same, so whatever handles 2201 keeps working.

This is part of a wider naming cleanup. MainMenuLayer's onClick becomes onEvent, which has to match the EventListener interface. CarShowScreen's popup field types are renamed, and the locked field becomes unlocked in the car state checks. I'm not touching those semantics from this file. All callers of GameUtils across the project must move to AppUtils in the same step, or the build breaks. Any comments that mention GameUtils by name should be updated too, as in the girl-animation timer note.

Edge cases are mostly about not changing order or values. The constructor comment says tabFlags must be set to 0x0200 before initCollectList runs, because initCollectList reads it to decide whether collectNode starts hidden. The rename must keep that order. The tab switch must still set 0x0200 for the career tab and 0x0100 for the target tab, with the node visibility toggles unchanged. Touch dispatch must still go to touchGroup first and then to whichever scroller the flag selects.

A test should show that behaviour is unchanged. First, construct the screen and confirm collectNode starts hidden while tabFlags matches 0x0200. Then switch tabs both ways and check that the right scroller gets touch events. Next, call refreshCollectItem on a row whose state is collectable and check that its collect button becomes visible, and that it stays hidden otherwise. Finally, open the congratulation dialog and confirm that confirming it delivers 2201. A full compile is the main guard that no old name is left behind.